Deleting an expense report does not work. After the report's expenses are detached and the server answers OK, the app treats the response as if a report had just been created, so the report is never deleted. Separately, approving or rejecting a report should act on exactly the expenses the screen lists. Both flows should carry out what the user asked for.

In the dispatcher's case 19, a `ResponseResults.OK` answer calls `fragment.onReportCreated(second as String, third as Dialog)`. Any other result shows the response's `toString()` as a long toast. Case 19 is the step that runs once the report's expenses are detached. Its next job is to delete the report, not to run the creation path. So on OK I route it to `CreateExpenseReportDetailsFragment.deleteExpenseReport(fragment, name, dialog)`, which keeps the same name and dialog arguments. I still need to check that this function exists with that signature on the fragment's companion and that it closes the dialog. The non-OK toast stays as it is. I also update the comment.

In the approval handler, both branches (approved, and the one taken when `shouldShowExpenseHint()` is false) pass `activity.expenses` to `takeActionOnExpense`. The screen's list probably lives in `activity.expenseSource.items`, so I pass that instead and import `Expense` for the cast. The cast to `List<Expense>` is unchecked. Because of erasure it will not fail at the call site if the source ever holds other element types, so I need to check what `expenseSource` contains.

Tests should pin down four things:
- OK in case 19 triggers the delete with the report name and dialog.
- A non-OK result still toasts.
- `onReportCreated` is no longer reached from this case.
- `takeActionOnExpense` receives the items currently displayed.